In the room anchor end screen, the two lifecycle helpers are named initCore and subscribeEvents, but neither name says what the helper does. One attaches the live-summary observer. The other reads the room id and starts the summary load. The names should describe the actual behaviour so the required call order in onCreate is easy to read and hard to break.

Right now onCreate calls initViews, then initCore, then subscribeEvents. initCore observes viewModel.liveSummary with a ResultObserver whose onSuccess feeds bindSummary. subscribeEvents reads the "roomId" extra with 0 as the fallback and calls viewModel.loadLiveSummary. Nothing is subscribed to any event bus, so "subscribeEvents" is misleading. "initCore" is just vague. The other room screens use the same generic names for unrelated work, such as animations, fragments and toolbars, and they are being renamed the same way. I'm naming these after what they do: observeLiveSummary and loadLiveSummary.

This is a pure rename, so the call order must stay as it is. The observer is attached before the load starts, and that is what the comment in onCreate relies on. The comment and the start() KDoc both name subscribeEvents, so they need updating too. Both helpers are private, so nothing outside this class calls them. A quick check should confirm the screen still fills in the summary when it opens for a given roomId.